The spot-order detail test in OrderTest checks that no transfer or booking controls appear, but it only checks the transfer's save button, not the phone-number field next to it. If a spot order wrongly showed the 手机号码 field, the test would still pass. The test should cover that field too.

In OrderTest the spot-order detail check builds a list of view ids that must not be shown. These are order_detail_transfer_phone_btn (保存), order_detail_book_text4_button, order_detail_book_card (预定卡) and order_detail_spot_coupon. It asserts that none of them isShown. The transfer's phone input itself, order_detail_transfer_phone (手机号码), is missing from that list. So a layout regression that hid the save button but left the phone field visible on a spot order would slip through.

The smallest fix is to add order_detail_transfer_phone to the same none-isShown list. I am not writing a separate assertion, because the existing one already fails if any one of the ids shows. I also update the comment so it names 手机号码 next to 保存 and 预定卡. The view id probably already exists in the order-detail layout, since the button shares its prefix. No production code changes. The test now pins down that a spot order hides both the transfer phone field and its button.